After opening a photo, tapping edit, and going back to the folder, the next photo I tap opens in the leftover edit view instead of showing it in the pager. Sharing from there may not send that photo either. Any photo opened after backing out of an edit should show normally, with the right title, and share the right file.

The detail fragment turns on an "edited shown" state in the activity when the user starts an edit. Nothing clears it when the page goes away. The activity outlives the fragment, so the state survives back navigation. The next ImageDetailFragment then reads it and probably shows the edit-finish view rather than the pager on the tapped item. I will reset it in onDestroyView by calling activity.setEditedShown(false) after super. That covers every way of leaving the page, whether the user presses back or the host replaces the fragment. Resetting it each time a page is opened would also work, but it spreads the fix to every entry point. Tying it to the view's teardown keeps it in one place. I still need to check that no path destroys the view while the edit is supposed to stay visible.

The test opens c2.jpg in Camera, taps editcenter, presses back, and waits for FolderFragment. It then taps c1.jpg, retrying because the tap can land before the list is ready. Once the detail page is up, it checks that the pager is visible, showEditFinishView is gone, the title is "c1", and sharing sends c1.jpg.